In the ValidationLayer validation helpers, almost every parameter is named tilPhone and tiePhone, even in functions that have nothing to do with phones. validateEmail takes the email field, and validateLength and validateEmpty take any text field. Anyone reading or calling these functions is misled about what they expect. This comes up especially now, while the surrounding screens are being tidied to call the activity extension helpers directly. The parameter names should describe what each function actually receives. How each function validates, and which messages it shows, must stay exactly as it is.

Right now validateEmail, validateLength and validateEmpty all take a TextInputLayout and a TextInputEditText named tilPhone and tiePhone. validateEmail checks for empty text first and shows required_field. Then it matches Patterns.EMAIL_ADDRESS, and if that fails it shows validate_email. validateLength also reports empty text as required_field. It accepts a length of 5 or more and otherwise shows validae_lengh. validateEmpty only sets or clears required_field. None of these is specific to phones, so the names are simply wrong. They were probably copied from a phone validator elsewhere in the object.

The fix is to rename the parameters only. In validateEmail they become tilEmail and tieEmail, because that function is tied to email input. validateLength and validateEmpty are generic, so they get tilField and tieField. I'm not tempted to merge the empty checks into a shared helper or restructure the when blocks. This pass is about readability, and changing control flow would risk altering which error shows first.

Two small things stay exactly as they are. validateEmail reads the context from the layout, while the other two read it from the edit text. Either way it is the same activity context. The misspelled string resource validae_lengh also stays, since renaming it would touch resources and other callers. Renaming parameters is source-compatible for callers that pass arguments by position. If any caller uses named arguments such as tilPhone =, it will stop compiling, so I need to search the callers of these three functions to confirm.

No behavior changes, so existing tests should pass unchanged. If tests exist, they should pin down the ordering and the boundary. Empty text yields required_field rather than the format or length message. "abcd" fails and "abcde" passes in validateLength. A valid email clears the error to null.